The policy accessors in ReferencedPoliciesTypeImpl use capitalized names for local variables and parameters: PolicyList, PolicySetList and PolicySetArray. In Java those read like type names. The single-element setter for PolicySet takes a parameter with the cryptic name polsetType. This makes the class harder to read and out of step with normal Java naming. The sibling policy-statement implementation class has the same problem. The wanted outcome is conventional lowerCamelCase names that say what they hold, with no change at all to behavior, signatures as callers see them, or the XML the classes produce.

Right now getPolicyArray and getPolicySetArray each build a raw ArrayList whose name starts with an upper-case letter, PolicyList and PolicySetList. They fill it through get_store().find_all_element_users with POLICY$0 or POLICYSET$2, then copy it into a typed array sized exactly to the list. The bulk setter setPolicySetArray takes a parameter named PolicySetArray and passes it to arraySetterHelper. The indexed setter calls its element parameter polsetType and hands it to target.set after the bounds check. None of this is wrong. The problem is purely how it reads: an upper-case local looks like a class reference, and "polsetType" reads as if it holds a type rather than a PolicySet instance.

I plan a pure rename. The lists become policyList and policySetList, the array parameter becomes policySetArray, and the indexed element becomes policySet. I use policySet rather than something like policySetType because the value is an element, not a type. Renaming locals and parameters cannot change the behavior or the binary interface, since Java parameter names are not part of a method's signature. I am leaving the generated-style constants POLICY$0 and POLICYSET$2 and the synchronized(monitor()) and check_orphaned() structure exactly as they are. Changing those goes beyond a naming cleanup and risks touching the store contract.

The comments in the getters describe the behavior: the array has the exact size, it is empty and never null when there are no elements, and its entries are live elements. They stay accurate, because the logic does not change. I need to rename every use in each method body so that nothing still refers to an old name. A missed use would simply fail to compile, so the compiler catches it. The same cleanup applies in XACMLPolicyStatementTypeImpl for its Policy and PolicySet accessors, and I will do it there as well for consistency.

No new behavior needs a test. Existing tests should still pass unchanged. If I add anything, it should confirm that the getters return an empty array and not null for an empty element, and that the indexed setter still throws IndexOutOfBoundsException for a missing index.